When a peer sends the 4-byte length prefix in more than three pieces, for example one byte at a time with pauses between them, reading a packet fails with an IOException even though the connection is healthy. Packet reading should wait for the whole prefix, the same way it already waits for the body.

The read routine gets the length prefix with a loop capped at three calls to in.read. It stops early once pos reaches 4. Each read can return as little as one byte, so a prefix that arrives one byte per read uses up the three attempts with only three bytes and throws a bare IOException. That limit is arbitrary, and per the new comment the body is read until everything has arrived. I'll change the prefix to use the same rule: loop while pos < 4, and keep returning false when read reports -1. This drops the counter i and the post-loop pos != 4 check. A blocking read with a non-zero length waits until at least one byte is ready, so this loop doesn't spin. The size validation after the prefix stays as it is.

The existing test currently writes the first four bytes in a single call and only trickles in the rest. I'll change it to write just the first byte up front, then send each later byte, including the remaining three prefix bytes, after a 30 ms sleep. That pins down that a fully fragmented prefix still produces a successful read.